The Tracking section still shows only its title and a way back, so users cannot see their entries for a month. They want a tracking screen that lists the month's incomes and expenses with totals, lets them change month, filter and search, and opens an entry in the entry form to edit it.

ViewModelComponents is the factory that builds view models by class name. It keeps a set of the names it knows and a switch that constructs each one from appComponents' providers, the savedStateHandle or other values such as this.session(). The tracking screen needs its own view model, TrackingViewModel, which reads a TransactionRepository and the saved state, since the route's "search" argument decides whether search starts open. If the factory does not know the name, ScreenContentFactory.viewModel cannot create it when ModuleScreenContent renders kind 0.

So I add "unnamed.TrackingViewModel" to the known names and a case that passes transactionRepositoryProvider.get() and this.savedStateHandle. I place it near BalanceViewModel and LedgerLineFormViewModel, which already take the same repository. The repository has to be the shared provider's instance, not a new one, so that the screen follows the entries the repository holds and a saved entry shows at once. The name set and the switch must stay in sync. A test should check that the factory returns a TrackingViewModel for that name, and that a "search" value of true in the saved state opens the search.